FileEventHandler serves both as a loader/observer callback for our own screens and as a crash-reporting event logger whose owner has to be an AnalyticsProxy. That logger belongs to library internals, not app code. I want the handler left with only the app's own callbacks, so its owner type is clear.

FileEventHandler implements LoaderCallbacksOne, EventConsumer and EventLogger, and it keeps a single untyped owner. Which type that owner has depends on the entry point. onItemsLoaded treats it as a StorageActivity, accept treats it as a FileObserverService, and log casts it to AnalyticsProxy and forwards the Bundle to its eventLogger. The log path is part of the crash-reporting plumbing and does not belong to the file explorer. Keeping it means an instance built for one purpose can be wired into another and fail on the cast. It also ties this class to the events and proxy packages and to android.os.Bundle.

I am removing the EventLogger interface, the log override, and the imports that only it used. I am not splitting the class into typed pieces. The other callback classes are being trimmed the same way, and onItemsLoaded and accept stay as they are. Before this is done I still need to confirm that nothing constructs a FileEventHandler with an AnalyticsProxy owner or passes one where an EventLogger is expected. A test should check that the loader and consumer paths still work with their current owners.